SEJApplication has a method named isLoggedInNow, but it only reads the "stay logged in" checkbox preference from the login screen. It does not report the current session. Callers in splash, login and barcode code read it as a session check. It should be renamed so its name says what it returns, and no behaviour should change.

Right now isLoggedInNow just returns AppPrefs.isAutoLoginFlag with a default of true. That is the same flag that setAutoLogin writes from the login checkbox, and the javadoc on setAutoLogin already calls it the "stay logged in" box. The name suggests a live session state, which makes call sites misleading. getBarcodeNo combines it with AppPrefs.isLoggingIn. SplashActivity.handleNextStep uses it to decide whether to fetchMemberInfo. LoginFragment uses it to pre-check the checkbox. I'll rename it to isAutoLogin so it pairs with setAutoLogin. Adding a separate real "logged in" method would be a different feature, and I'm not doing that here.

It's a pure rename, so every caller has to move with it. That means getBarcodeNo, the setAutoLogin javadoc, SplashActivity and LoginFragment. I still need to search the project for any remaining references. The default of true stays as it is. Tests should confirm that getBarcodeNo, splash routing and the checkbox state behave the same as before when the flag is set, unset or absent.